The test host that runs the app under Robolectric falls short of a real device in several ways. The manifest's content providers are never created, so code that queries them fails. The device offers no video decoder. The app's log output cannot be seen. When an activity finishes, its result goes back to the starter even if that starter never asked for one, and the error that causes is quietly swallowed. Timed waits and long presses jump the clock forward instead of letting real time pass in small steps, so background work falls behind. If tearing down the host fails, the stub is never stopped. The host should behave like a phone on all of these points.

Right now the AppHost constructor sets the clock and clears ShadowProcessPhoenix rebirths, and does nothing else. Android creates every manifest provider when the process starts, but here none is registered, so any resolver call to the app's own authority finds nothing. I want to read the package's providers through the PackageManager with GET_PROVIDERS, build each one with Robolectric.buildContentProvider and create it under its authority. A class that cannot be loaded is a configuration mistake, so I'll wrap the error in an IllegalStateException rather than skip that provider. Alongside this I'll register one H.264 decoder through ShadowMediaCodecList, Main profile up to level 4.1 at 1920x1080, since the app probably checks codec support before it plays video.

Logging is opt-in. With -Dhost.log=true, ShadowLog writes to System.out and a Timber DebugTree is planted. The restart path calls Timber.uprootAll before app.onCreate, so the tree is lost there. I have to plant it again after onCreate, not only once in the constructor.

Results are the real bug. finish-handling calls receiveResult on the starter every time and catches the RuntimeException Robolectric throws when the intent was not started for a result. That catch also hides real failures. The fix is to record the request code on each Entry. When follow() drains started activities, I'll ask the top activity's shadow for getNextStartedActivityForResult and use its requestCode only if its intent is the same object as the one just taken from the application queue; otherwise -1. The public start(intent, starter) keeps its signature and passes -1. The finish path then delivers a result only when requestCode >= 0, so the try/catch can go. One edge case: calling getNextStartedActivityForResult uses up that entry, and the intents may not come out in the same order from both queues. Checking identity protects against a mismatch. The ProcessPhoenix skip runs after the lookup, so a rebirth intent still uses up its for-result entry, which is harmless.

Time is the next problem. waitSeconds moves the looper forward a whole second per step with only a 50 ms sleep, and longPress calls idleFor for the full span in one go. Background threads, such as the account authenticator now bound once on the main thread in the other shadow, need wall-clock time to finish and post back. A shared passTime will take ten steps per second, each one a 100 ms sleep, 100 ms of idleFor, then follow(). Both waitSeconds and longPress will use it. Real time and looper time then stay roughly in step.

close() should still stop the stub if destroying an activity throws. I'll catch the RuntimeException, print it so it isn't lost, and call stub.stop() in a finally block.

Tests should check the following. A provider declared in the manifest answers queries right after the host starts. MediaCodecList reports an AVC decoder. An activity started with plain startActivity that calls setResult and finishes does not call back into its starter. One started with startActivityForResult gets its onActivityResult with the right code. A long press of N seconds fires a timed callback at the right moment. close() still stops the stub after a destroy throws.